The sand mimic's custom melee attack doesn't behave like a proper attack goal. It is registered among the targeting goals instead of the regular goals, so it doesn't take precedence over the zombie's inherited melee behaviour. Its swing cooldown also never counts down. When it swings, it checks and restarts the inherited cooldown rather than its own counter. The mimic should chase and strike using this goal, with its STATE set on every swing and a steady cooldown between hits. The same fix is wanted across the related mob entities.

Right now func_184651_r adds GeneralAttackGoal to field_70715_bh at priority 1, which is the selector holding the NearestAttackableTargetGoal entries. That is the wrong selector for something that moves and swings. It belongs in field_70714_bg, next to the walking goal, at priority 1, ahead of the inherited zombie melee goal. That way the custom swing, which writes STATE through setAttackingState, is the one that runs rather than the vanilla attack. I'll fix the comment to say that too.

The cooldown is broken in two ways. In the tick, ticksUntilNextAttack is decremented by 0, so it never changes. In func_190102_a, the gate reads func_234041_j_() and restarts via func_234039_g_(), so the goal's own ticksUntilNextAttack field is never consulted at all. I could just lean on the inherited cooldown everywhere and drop the field. But the tick method already maintains ticksUntilNextAttack, so I'd rather make that counter authoritative. The tick will subtract 1, clamped at 0. The swing will require ticksUntilNextAttack to be 0 or less, then set it to func_234042_k_() before setting STATE and hitting. In func_75249_e I'll also zero the counter, so a freshly started goal can strike immediately instead of carrying a stale value over from a previous engagement.

The grass mimic, undead rider and wraith have the same goal shape and need the identical fix. A test should check several things: the goal sits in the goal selector at priority 1; a target standing in reach is hit on the first tick after start; STATE is set on that swing; no further hit lands until func_234042_k_() ticks have elapsed.